The masking helpers in MaskUtils use parameter names that don't say what they hold. maskEmail takes an email address but calls it `num`. maskAccount takes `num1` and stores its result in `num`. maskLastFour also takes `num1`. The javadoc @param tags repeat these names, so the docs don't match what callers pass. Please rename the parameters and locals so they describe their contents, and keep the docs in step. This should be a readability cleanup only: every method must return exactly what it returns today for every input.

maskEmail splits its argument on "@" and builds a mask from the local part when that part is longer than 4 characters. If the mask comes out empty, it returns the input unchanged. maskAccount first checks isMobileNumber. For a phone number it keeps the first 3 and last 4 digits through maskMiddle. Otherwise, if there is an "@", it masks the local part with maskMiddle(…, 3, 0) and appends "@" plus the domain. If neither applies, it logs through LogUtil.e and falls back to maskLastFour, which replaces the last four characters with "****" when the input is longer than 4. The logic is fine. The problem is naming: `num`, `num1` and the throwaway `a` say nothing, and in maskAccount `num` holds the output while `num1` holds the input, which invites mix-ups.

I'll rename the parameters to `email`, `account` and `number`, and rename the result in maskAccount to `masked`. The @param tags change to match. In the email branch of maskAccount I'll inline the temporary `a` into a single assignment, since it only existed to be concatenated once. I'm deliberately not touching behaviour. That includes the second `account.split("@")[1]` call, which could reuse `split`, and the always-true `mask != null` check in maskEmail. Leaving them keeps this change a pure rename that is easy to review.

Renaming a parameter in Java doesn't affect callers, because arguments are positional. Still, any reflective use or named-parameter callers elsewhere probably deserve a quick look. A test should pin down the current outputs: "13812345678" → "138****5678", an email with a local part longer than 3 characters keeps its first 3 and the domain, a non-phone, non-email value of length 4 or less comes back unchanged, and "123456" → "12****". That way the rename is shown to be behaviour-neutral.